The carousels misbehave in three ways. Swiping the video carousel moves the progress indicator under the article carousel, because both carousels share one position. Article titles are not clipped to the configured line count: the number passed as the maximum lines is the resource identifier, not the integer value. When a recycled article slot shows a different article, the saved-star keeps the previous article's state. The video carousel should track its position on its own. Titles should honour the configured maximum line count. Each article's star should show whether that article is saved when it first appears.

There is one file-level `viewModel`. Its comment says both carousels report to the same `onPositionChanged` and that `ProgressIndicator` reads the same `currentPosition`. `VideoCarousel` snaps through `snapToItem(..., viewModel::setCurrentPosition)`, so a video swipe overwrites the position that the article indicator shows. The indicator reads what it is supposed to read. The problem is the extra writer. I am not reaching for a setter guard or a flag. I'll give the video carousel a separate `CarouselViewModel` instance, `videoViewModel`, and update the comment so it no longer claims the instance is shared. The saved-article lookup and the indicator stay on `viewModel`. I should check whether anything in the video path reads `viewModel`'s position; if something does, it needs to move over too.

The line-count bug has two halves. `ArticleItem` passes `mxLines = R.integer.carousel_max_line_count`, which is a raw resource id, a large int. `TextComposable` then ignores its `mxLines` parameter and passes the same id again as `maxLines`. Fixing only one side would leave the limit broken. So `ArticleItem` resolves the value with `integerResource`, which needs the import, and `TextComposable` uses its `mxLines` parameter. That also makes the parameter meaningful for other callers. Those callers probably need a check that they pass a real count and not an id.

In `ArticleAuthorRow`, `remember` has no key. When another article lands in the same slot, `isAdded` keeps the old value, and the existing comment even says so. Keying `remember` on `article` re-reads `viewModel.isArticleSaved` whenever the article changes, while local taps still toggle it in between. One edge case: if `Article` equality is structural, a slot re-bound to an equal article keeps the tapped state, which seems fine. If the saved state changes somewhere else for the same article, the star still won't follow. That is outside this fix.

Tests should pin down three things. Dragging the video carousel leaves the article indicator's position unchanged. A long article title renders no more lines than the configured resource value. Swapping the article passed to `ArticleAuthorRow` in place shows the new article's saved state.